The parameter names in Boxcar.isActiveRecently do not match what the method checks. It looks at the time of the app's last activity, but the parameter is named for a cleanup time. Readers are misled about what date to pass. The name and its Javadoc should describe the value it really holds.

Right now isActiveRecently(Date currentTime, Date lastCleanupTime) returns true when the second date is non-null and less than 3600000 ms (one hour) earlier than currentTime. The test is a strict less-than, so a date in the future gives a negative difference and also returns true. It even builds a "Last activity time: " string from that argument. So the value is plainly a last-activity timestamp, and the name lastCleanupTime and the matching @param tag are just wrong. A caller could fairly think it should pass a cleanup timestamp.

I'm renaming the parameter to lastActivityTime everywhere inside the method and in the Javadoc. Behaviour stays exactly the same. The null check, the one-hour bound and the string all stay. This matches the wider sweep of clearer parameter names, such as message/cause in StorageException. Java callers pass arguments by position, so no call sites need editing. Existing tests should still pass unchanged. It's worth keeping cases for null, exactly one hour (false), just under one hour (true) and a future time (true).